ClassifyViewModel, the view model behind the routine classification screen, is written against unclear one-letter names for its LiveData holder, RxJava disposables, consumers, schedulers and logger. It is hard to read, review or change safely, and it no longer matches the neighbouring view models, which are moving to the ordinary lifecycle, RxJava and Logger types. The class should read in those standard terms. Its behaviour must stay as it is: loading, success and error states for the list, login-driven user info refresh, and the follow summary. List results that arrive on a background thread must reach the view reliably.

Today the class holds its list state in a `q<Resource<List<ViewTypeItem>>>`, keeps subscriptions in fields typed `b.a.c.c_2`, and builds every Rx chain as `.c(b.a.m.b_2.b()).b(new g<...>() { public void a(...) })`. Disposal checks read `!x.b()` followed by `x.m_()`, and errors are logged through `j.a(throwable, ...)`. The intent is clear from the comments and the shape of the calls, but the names themselves tell a reader nothing. ProfileViewModel, CommentListViewModel and SubCommentListViewModel are being moved to `MutableLiveData`, `Disposable`, `Consumer`, `Schedulers` and `Logger` at the same time, so this class should follow.

My approach is a straight rename onto the real APIs, with no restructuring. `q` becomes `MutableLiveData`, `c_2` becomes `Disposable`, `g` becomes `Consumer` with `accept`, `b()`/`m_()` become `isDisposed()`/`dispose()`, the chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`, and `j.a` becomes `Logger.e`. I could fold the two tracked disposables into a CompositeDisposable as ProfileViewModel does, but here each request deliberately cancels only its own predecessor before it reassigns the field. A composite would either blur that or need extra bookkeeping. Keeping the individual fields keeps the behaviour obvious. The login stream goes through `register(...)` on BaseViewModel, and that stays as it is.

The one place where naming alone is not enough is how values reach `classifyData`. Each chain uses `subscribeOn(Schedulers.io())` with no `observeOn`, so the success and error consumers run on a background thread, and `setValue` throws off the main thread. The results from `fetchClassifications` therefore go through `postValue`, for the success list, the `hasMore()`-false error built from `getErrorMessage()`, and the throwable error. The initial `Resource.loading(null)` at the top of `loadClassifyList` is called from the caller's thread, probably the main thread, so `setValue` fits there and the view shows progress at once, as the comment promises. One catch: the posted result arrives after the loading value that was set directly, so a quick loading-then-result pair still ends on the result, which is what the view needs.

Edge cases stay where they are. `loadUserInfo` still does nothing unless `userId > 0`, and it still disposes the previous user-info subscription before it overwrites the field. A null `UserEntity` or null follow count still leaves the old count. `loadFollowList` still updates only when `hasMore()` is true and still does not store its subscription. The login listener still stores `currentUserId` before it calls `loadUserInfo`, so `unfollowUser` refreshes the latest user.

Other code has to line up. The login manager call becomes `observeLoginInfo()`, so that accessor probably needs the matching name in the login manager. I still need to check that it exists there and returns a Flowable or Observable of `LoginInfo`. Callers of `getClassifyData()` now receive a `MutableLiveData`, which is source-compatible for observers, but any call site that still uses the old one-letter methods on it will need the same treatment. The Logger and RxJava dependencies must resolve under their real packages.

A test should pin down a few things. Calling `loadClassifyList` emits a loading Resource synchronously. A successful response eventually yields a success Resource whose first `ClassifyItemViewModel` is marked first. A `hasMore()`-false response yields an error carrying a `NetworkException` with the response's message and null data. A thrown error yields an error Resource. A second call disposes the first subscription. For `loadUserInfo`, an id of 0 triggers no repository call.